The test for switching the app locale changes the JVM-wide default locale to French and never resets it. Any test that runs afterward in the same process inherits that default, which can make locale-sensitive tests fail depending on execution order. Each test should leave global state as it found it.

Right now `setAppLocaleSwitchesTheAppsLocale` calls `CompatBridge.setAppLocale(context, Locale.FRANCE)` and asserts that both `Locale.getDefault()` and the first locale in the context's resource configuration are `Locale.FRANCE`. The first assertion confirms that the call changes process-wide state. Nothing undoes it, so later tests in the class, and probably in other classes in the same process, run with French as the default. That makes them order-dependent.

I'll capture `Locale.getDefault()` before the call and restore it in a `finally` block, so the default comes back even when an assertion fails. An `@After` method would also work, but it would apply to every test in the class, and only this one test touches the default. Keeping the save and restore next to the mutation makes the intent clear. This leaves the context's configuration change in place. Whether that matters depends on how `context` is set up per test, so that still needs a look. The test should keep checking both the default locale and the configuration locale.